UnitUtils looks up the title of its print-unit chooser dialog by a raw numeric resource ID instead of a named string resource. That number is opaque to readers and breaks silently if resource IDs shift. The lookup should refer to the string by name, as the rest of the codebase is moving to do.

When no local print setting exists, or its unit is empty, UnitUtils builds a list of unit descriptions from PrintContentParam.PrintUnit.getDescribeList. It then calls activity.requestPermissionsCallback with a title taken from activity.getString on a hard-coded integer, 2131758897. That literal is probably the value the generated R class assigns today, but nothing ties it to the resource. If resources are added or reordered, it could point at some other string, or at none, and nothing would flag the mismatch. The same kind of literal is being replaced across other helpers, dialogs and fragments, so I'm doing this file the same way rather than keeping a private constant.

I'll import com.evvilio.zennedor.R and reference R.string.request_permissions_callback_0f31. The name is unclear, but it has to exist in the string resources and hold the text this dialog showed before, so I'll check that it does. Apart from the title lookup, the callback and the chooser logic stay as they are. A test should check that the chooser title comes from that named resource, and that selecting a unit still behaves as before.